Callers read the payment repositories inconsistently. Installment, card and 3D-secure values are read as properties in some presenters and through getter calls in others. The 3D flag has two different names depending on where it is read. The shared payment converter also has a vague class name and long, wordy method names. I want one clear access style per repository, a single name for the 3D status, and a more descriptive converter. Payment behaviour must not change.

Right now `CreditCardPaymentPresenter` reads `paymentCardRepository.creditCard`, `threeDCheckValue` and `paymentInstallmentRepository.selectedInstallment` as properties. `PurchaseInitRequestFactory` already calls `getSelectedInstallment()`, and it reads the 3D flag through `getThreeDCheckValue()`. `GalsaVoPaymentPresenter` and `PaymentFormBuilder` follow the property style. The card repository therefore exposes the same concept under two shapes, which makes its interface and its test fakes harder to keep straight.

I'll settle on function getters for the card and installment repositories: `getCreditCard()`, `getRegisteredCard()`, `getCvv()` and `getSelectedInstallment()`. I'll merge the two 3D names into one `getThreeDStatus()`. The promotion repository goes the other way. `selectedPromotion` is already read as a property here, so `selectedPromotionId` becomes a property too. I could keep both accessor styles alive for a while, but that only prolongs the inconsistency, so I'll change every caller at once. I'll rename `PaymentConverter` to `PaymentRequestConverter` and shorten `convertToFinishPaymentRequest` and `convertToProcessPaymentRequest` to `to…` forms. `copyCreditCard` keeps its name.

The repository interfaces, their implementations, the converter class and any mocks or fakes all need updating. There are probably callers beyond these presenters, and I still need to search for them. Semantics must stay identical. A missing 3D value still counts as true through `orTrue()`, a missing installment still defaults to 1, and `ccPaymentType` is "C" for a count of 1 and "I" otherwise. Tests should pin exactly those defaults, plus `cardSaved` being set only for the credit-card method.